Several test classes each keep their own small helper that waits for the next started activity and reads its class name. The copies differ: some wait and some don't, so a test can fail just because the start lags behind. All tests should wait the same way.

Today the base class's nextStarted pulls the next started intent right away and fails with "no activity started" when there is none. ProfileTest keeps its own startedClass that waits first. LoginTest has a started() that waits and then calls nextStarted. MainScreenTest's started() and MeTest both call nextStarted without waiting. So whether a test tolerates a slow start depends on which copy it uses. I'll make nextStarted itself do the waitUntil on peekNextStartedActivity, then consume the intent. I'll also add a shared startedClass to the base class and delete the local copies.

In ProfileTest, the sure-button test waits explicitly, checks the server user, and only then calls nextStarted. I'll take the intent up front with nextStarted and pass it to main.newIntent afterward. The server assertions still come after the start. The "no activity started" message goes away. A missing start now fails through waitUntil's timeout, which I assume reports clearly enough. LoginTest no longer needs the shadowOf import. The existing tests are enough to pin this down: every started-activity assertion should still pass on the shared helper.